Several server-backed tests each repeat the same boilerplate: a temporary folder, a hand-built report server on an env directory, and an @After hook to stop it. This template-privilege test is one of them. I'd like all of them to share one way of starting and stopping the server. Each test should only prepare its own env files before start-up. That keeps the tests short, consistent, and hard to get wrong when new ones are added.

Right now the allocation test sets everything up inside its one test method. It takes a TemporaryFolder rule and creates an "env" folder, writes empty templates under reportlets (a/b.cpt, a/c.cpt, a/s/t.cpt, d/e.cpt), then constructs ReportServer(0, env path) and stops it in an @After method. FSBridgeTest does the same dance with a privilege.xml instead of templates. The duplication is the problem: each new server test copies the rule, the field, the stop hook and the ordering. If one copy forgets to stop, the server leaks into later tests.

I'll move this into a shared base class. It owns the env directory as a protected `env` field, starts the server and stops it afterwards, and exposes a protected `beforeStart()` hook. The hook is the important part. The templates have to exist on disk before the server starts, because start-up probably scans the env. So the file preparation cannot simply move into the test body after a @Before. A JUnit rule like the existing TemporaryFolder would also work, but a base class with a hook keeps the write-then-start order in one place. I still create parent directories myself here rather than assuming the base creates reportlets.

The test itself must still pin down the path-based allocation: bubbling up and sinking down for role "r2". It has to run unchanged against the started server.